When the settings state is refreshed, whether an account is signed in is never read, so the settings screen can show a signed-in status that no longer matches the actual session. After a refresh the state should reflect the current sign-in status, next to the language, sharing, budget and used storage it already reloads.

Right now `refreshState` reads the language, `shareListening`, the storage budget and the used bytes from `ApiClient`, then rebuilds the state through `SettingsState.copy`. The signed-in argument is a hard-coded `false`. The final mask, `0x1FFFFF and (2 or 8 or 16 or 32).inv()`, appears to mark which arguments are taken from the call and which keep their current value. Bit 4, which probably belongs to the signed-in slot, is still set, so the `false` is likely ignored and the stale value stays. Either way, the live session is never checked.

I'll get `UserRepository` from Koin and treat the user as signed in when `session.value?.accessToken` is non-null. A null session and a session without a token both count as signed out. I'll pass that value and clear bit 4 in the mask so it actually applies. The session is read synchronously, so it doesn't need the IO dispatcher. A test should check both outcomes: refreshing with a token sets the flag to true, and refreshing with no session sets it to false, while the other refreshed fields keep their values.